Several Robolectric tests each carry their own private helper that advances the main looper by a number of seconds, copied from file to file. The copies drift apart: one steps in 500 ms slices, another in 100 ms slices and goes by a different name. I want one shared way to advance simulated time, called as MainLooper.run(seconds), so these tests step the clock the same way.

Right now this camera-link test has a private static idle(int seconds). It loops seconds * 2 times and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) each time. PasswordPairingTest has the same helper. SetupScanListTest has one called wait that steps in 100 ms slices instead. All three move the main looper's clock forward in slices so delayed callbacks, such as pairing steps and reconnects, get a chance to run. The duplication is the whole problem. The slice size differs between files for no stated reason, and any fix to the stepping has to be made in each copy.

I'll use the shared host.MainLooper helper, beside host.Services, and call MainLooper.run(n) wherever idle or wait is called now. Then I delete the private helpers and the now-unused java.time.Duration imports. shadowOf and Looper are still used for the first plain idle(), so they stay. Other tests that copied the helper probably need the same sweep. The slice size inside the shared helper needs a look: if it steps differently from 500 ms, timing-sensitive asserts could change. After the 10-second run, the test should still check that pairing completed and that, after camera.disconnect(), the link reconnects (connection count of 2, still secure) without sending another INITIATE_PAIRING.